The helper list screen crashes if a later page of results arrives before any first-page response has filled the list. Avatars also lose their fallback image when loading fails. Appending should work from an empty list, and avatars should keep their fallback image and rounded corners.

When paging, the response handler appends each item of tempArray straight into listUser. The comment assumes a page-1 response always set listUser first. If a later page lands first, or page 1 failed, listUser is still null and put throws. Starting an empty JSONArray when it is null keeps the existing behaviour of giving the adapter the same array reference. Guarding the adapter call instead would just drop the results. A test should deliver a page-2 response with listUser null and check that the items appear and nothing crashes.

In the avatar binding, options2 is first set up with error(R.mipmap.def_none). The next statement then replaces it with a fresh RequestOptions.bitmapTransform, which throws away that error image. Chaining transform(new RoundedCorners(10)).dontAnimate() onto the existing options2 keeps both settings. A check should confirm that a failed avatar load still shows def_none with rounded corners.